Across the app, view visibility is set with bare integers like 0 and 8. Some call sites carry comments explaining what those numbers mean. The code is hard to read and easy to get wrong. Visibility calls should state their intent directly, so readers don't have to remember Android's numeric values.

In MomentLoadingToggle, the lambda fetches the MomentLoadingView by R.id.moment_loading from the CommonViewHolder. It calls setVisibility(8) when kind is 1 and setVisibility(0) on the other path. These literals are Android's GONE and VISIBLE, but nothing in the code says so. The same pattern repeats across the other listeners, watchers, adapters and dialogs. Some of those carry comments that exist only to decode the numbers.

The fix is to pass View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. That means adding the android.view.View import here, because the file doesn't have it yet. I'd rather use the platform constants than define a local alias, because they are what every Android reader already recognises. No test is needed beyond the existing UI behaviour staying identical. The comments that explain 0 and 8 probably deserve trimming later, and the remaining files still need a sweep for stray literals.